The ActionListener classes for the convention-import screen keep their reference to the owning screen in a field called `this$0`. The name is unclear, and it makes the handlers hard to read and maintain. Give that field a descriptive name in every listener, with no change to behavior.

Listener `$1` holds a final `TelaImportacaoConvenios this$0` that its constructor assigns. In `actionPerformed` it calls `this$0.setOrgao(this$0.jTextFieldOrgao.getText())` inside a try/catch. The same opaque name appears in `$2` through `$5`, each using it to reach the screen. Examples are `tabelaOrgao`, `getListaOrgao`, `finalizeTela`, and starting `TelaImportacaoConvenios$Importacao`. The name says nothing about what it points to, and the `$` makes it read like generated plumbing instead of a real field.

I am renaming the field to `tela` everywhere it appears. That covers the declaration, the constructor assignment, and every use in `$1` through `$5`, so all the listeners stay consistent. Renaming only one class would leave the rest unclear. It is a pure rename with no logic changes: the exception handling, the static `orgaoKey` in `$4`, and the constructor signatures stay the same. Anything outside these classes that reads the field by its old name probably needs a check. A test should confirm that each button still does the same thing, for example that `$1` passes the text field's content to `setOrgao`.